The generic listing screen's Robolectric test only checks the failure path. It opens GenericListingActivity, lets its request fail, and asserts that the view model's overlay turns into the error overlay. Nothing checks the normal case: that the screen sends its url and query to the server and then shows the rows the server returns. The test should cover that happy path against a controlled, canned server response, and it should assert on what the user actually sees. That way a regression in request building or row rendering gets caught, not only the error handling.

Today the test builds the intent with createIntent for "v2/generic-listing-page" and query "a=1". It looks up the fragment by the tag "IdProofFragment" and pulls GenericListingViewModelImpl through ViewModelProvider. It then spins the main looper for up to 15 seconds until overlayLiveData reports overlayType 1. This proves only that a failed request produces the error overlay. It also reaches into the fragment tag and view-model internals, so it breaks if either is renamed, even when the screen behaves correctly.

I want to assert the success path instead, using the shared TestServer helper that the neighbouring tests are moving to. The other journeys (notification preferences, menu gallery, promos) now follow a similar pattern: build a canned response map, call routeApp() before launching and again after setup, wait with TestServer.idleUntil, stop the server, then inspect the rendered UI and, in notification preferences, server.requests. Following that pattern keeps the journeys consistent. It also lets me replace the hand-written deadline loop with idleUntil(15000).

The canned answer maps "v2/listing" to a results array of two rows. Each row is laid out as "image_text_snippet_type_13" with a title and a subtitle: "PAN card"/"Verified" and "Aadhaar"/"Pending". I am assuming the listing's snippet parser accepts this layout_config shape; I still need to check that against the parser if the rows fail to render. Rather than depend on adapter internals, I collect every TextView's text under the window's decor view with a small recursive walker. I wait until "Aadhaar" appears, since that is the second row and arrives last. I call routeApp() a second time after setup, as the other tests do, probably because setup can rebuild the network client and drop the routing.

The assertions pin two things. First, some recorded request starts with "POST" and contains "v2/listing", which shows the page posts to its url. Second, all four strings are on screen, which proves both titles and both subtitles rendered. I include the request list and the shown texts in the failure messages so a failing run is easy to diagnose. The old imports for ViewModelProvider, the view model, assertEquals and ShadowLooper are no longer needed.